When an order's details load, the detail screen broadcasts the order's status to the order lists. It uses a generic code/message event, so the order id travels in a field called `message` and the status in `code`. Readers of the subscribers can't tell what the event means. The event should say plainly that an order's status changed and carry the status and order id under matching names.

Today OrderDetailsActivity posts `new CodeMessage(orderDetails.getStatus(), orderId)` after every successful load. ServiceOrderActivity and MyOrderActivity subscribe to CodeMessage, match `event.message` against the order id and apply `event.code` as the status. The raw server status is posted, not the shifted `status - 2` used for indexing titles and icons. Any other CodeMessage posted elsewhere would probably reach these subscribers too, so a dedicated type also narrows delivery. I'd rather not rename CodeMessage's fields in place, because other callers probably still use it as a generic code/message pair. That needs a look before deciding whether it can go.

I'll add a small bean, OrderStatusChanged, with public `status` and `orderId`. Then I'll switch the post and both subscribers to use it, keeping the raw server value and updating the comment that mentions the post. The subscriber logic stays the same: an empty list or no matching id changes nothing. A test should confirm that a load posts an OrderStatusChanged with the raw status and the right id, and that a list activity updates only the matching order.